The codebase uses two overlapping null-check helpers, `Preconditions` and `Preconditions2`, and both appear in repositories, view models, adapters and utilities. Nothing says which one new code should use, and the duplication makes the null-check contract harder to follow and keep consistent. Every null-check call site, including `BooksRepositoryImpl`, `InsightRepository` and the other affected classes, should go through `Preconditions` only. Behaviour must not change: a null task result must still fail its task chain exactly as it does today, and every message text must stay as written.

In `BooksRepositoryImpl` every null guard except one `Objects.requireNonNull` goes through `Preconditions2`. Inside the chapter-sorting continuations, the `getResult()` list is checked with `checkNotNull` before `orderChapters` runs. The publish path checks the order value taken from `orderMap` and then calls `checkNotNullMessage(result, "item must not be null")` before calling `publishChapterList` on the remote and local sources. The recent-activity and history continuations check `task.getResult()` before reading its size or looping over it. The helpers `fetchPinnedBooks`, `fetchSubscribedBooks`, `removeDeletedModels` and `removeDeletedSubscriptions` each check the raw result before casting it to `List`. `InsightRepository`, `DashboardHost`, `SerialExecutor`, `Blob`, `FirestoreQuestionRepository`, the poll and dashboard view models and a few other classes use the same helper.

The problem is not that any of these checks misbehaves. The project carries two helpers with the same purpose, and call sites are split between them. I want one helper. I am moving everything onto `Preconditions` rather than onto `Preconditions2`, because the unnumbered name is the one a reader expects to find. I am also not swapping in `Objects.requireNonNull`, even though a few call sites already use it a line earlier. That swap would change which helper owns the contract and possibly which messages appear, and it would turn a rename into a rewrite. I am also leaving the redundant pairs alone, such as `requireNonNull(orderMap.get(...))` followed by a check on `value`, and the same pattern in `DashboardViewModel` and `CreatePollFragment`. Removing them is a separate cleanup, and keeping this step mechanical makes it easy to review.

The real risk is in the overloads. The call sites use four forms: a single-argument `checkNotNull`, `checkNotNull(Object, Object)` with explicit casts in `SerialExecutor` and `ChaptersViewModel`, a two-argument form with a `String` message in `Blob`, `ImageRequestOptions` and `getQuestionDocument`, and `checkNotNullMessage` in the publish path. I need to confirm that `Preconditions` has all four, with the same resolution, the same exception type and the same message handling. The casts in particular need to land on the intended overload and not become ambiguous. None of these call sites uses the return value, so the return type does not matter here.

Exception type also matters because of how tasks behave. Many of these checks run inside `continueWithTask` lambdas, so a thrown exception becomes the task's failure. Any listener that inspects the failure should still see the same kind of exception. If `Preconditions` throws something different from `Preconditions2`, that would be a silent behaviour change, so I need to compare the two before switching.

Beyond these call sites, each file's imports need a look. If the two classes sit in different packages, the import has to point at the project's `Preconditions` and not at a same-named class from a library. That is probably the only thing that would compile against the wrong type, and `checkNotNullMessage` would likely fail to resolve anywhere else. Other files still reference `Preconditions2`, so I will search the whole project for remaining uses. Only once none remain is it worth deciding whether the class itself can go.

For verification, compiling proves that the overloads resolve. A test should also confirm that the behaviour holds. When `removeDeletedModels`, `fetchPinnedBooks` or `removeNullsAndDeleteMarked` in `InsightRepository` receive a task whose result is null, they should still throw the same exception type as before. The publish chain should still fail with "item must not be null" when its list is null. `Blob.of(null)` should still report "Provided ByteString must not be null."